MainActivity no longer builds now that the About dialog and the language/share companion live in different places. The home-screen back-press check also calls an unclear method. The activity should compile, and back on the home screen should still send the user to the device home.

MainActivity imports `app.dialog.AboutDialog` and `language.LanguageSelectCompanion`, and neither exists at those paths anymore. The About dialog is now `app.dialog.RateAppDialogFragment`, which inflates `dialog_fragment_about` and wires close, support, rate and video. The companion is `companion.LanguageSelectCompanion`. I import the fragment aliased as `AboutDialog` so the existing references in this file keep working without renaming each one. I still need to check that every call site only uses what a `BaseDialogFragment` subclass offers, such as showing it with a tag.

In the back-press branch, `homeFragment!!.z()` has an unclear name, and the intent is probably "home is on screen". `Fragment.isVisible` says exactly that. So when it is true we send `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`. `isVisible` is false when the fragment is hidden, detached or not yet added, and then we fall through to the other path. The `!!` remains, so a missing "fragment_home" tag would still crash; that deserves its own look. A test should cover both cases: back with home visible launches the home intent, and back with another screen on top does not.